On the buy-now pay screen, typing a count above the cap (for example 150 when the cap is 100) leaves the typed number in the count field while the order uses the capped count. The field should show the count that is actually sent, so buyers are not misled.

In ImmediatePayActivity's text watcher, the typed number is held within bounds: the lines I can see set num_i to 1 in one case, and the upper cap of 100 is probably applied nearby. The result goes into quantity, and sendDatasumbitbefore is always called. Nothing writes the capped value back, so the EditText can keep showing 150 while the request carries 100. My plan is that when quantity differs from the typed text num, the watcher replaces the Editable contents with quantity and does not send. The replace fires the watcher again. On that pass the text matches, so the request goes out exactly once, with the value the field shows. The re-entry ends on the second pass because the text then equals quantity. The num_i = 1 branch probably gets the same write-back.

In TradeJobsTest I will set 150 on shoping_cart_number and assert that both the field text and pay.quantity read "100". Then I set 2, let TestShop go quiet, and wait for pay_money to show 商品合计:¥ 458.00元 again. That last step confirms the screen recovers before the existing missing-address check runs.